The KYC and lending screens override base-class hooks whose names no longer match the base bottom sheet and fragment classes. For example, `getBottomSheetConfig()`, `getBindingInflater()`, `setupViews()` and `injectDependencies(...)` should now be the `config` and `inflater` properties and the `setupView()` and `injectComponent(...)` methods. Each screen also expects an inject entry point on its fragment component that sets its injected fields. Please bring the Aadhaar OTP limit-reached sheet in line so it builds, injects its dependencies and shows as before.

Right now `AadhaarOtpLimitReachedBottomSheetFragment` overrides `getBottomSheetConfig()`, `getBindingInflater()`, `setupViews()` and `injectDependencies(FragmentComponent2)`. The base bottom sheet classes now use `config` and `inflater` properties and `setupView()` and `injectComponent(...)` methods, so these overrides no longer line up. I'll convert the two getters into property overrides with `get()` bodies and keep their return values: `BottomSheetConfig(isCancellable = true)` and `KycErrorDialogBinding::inflate`. I'll rename the two methods without changing their bodies. Nothing changes in behaviour: the description binding and the "shown" analytics call stay in `setupView`.

`buildFragmentComponent.inject(this)` needs an overload for this fragment type on `FragmentComponent2`. The sibling screens, such as the captcha sheet and the OTP verification fragment, use a top-level extension at the bottom of each file. I'll follow that pattern instead of adding a method to the component interface. The extension casts `singletonEntryPoint` to `AppComponent` and sets `remoteConfigApi` from `getRemoteConfig()` and `prefs` from `getPreferences()`, and it sets `viewModelFactory` from `getViewModelMap()`. That needs the `AppComponent` import.

Those fields have to be reachable from a top-level function, so I should check they aren't private. Since `args` and `analytics` are read in `setupView`, the existing warning about injection order still applies: `injectComponent` must run before `setupView`. A test should open the sheet and check that all three fields are set, that the description text appears and that "shown" is tracked.